The singleton holder classes (PermissionsManager.SingletonHolder, TelephonyUtilsFactory.InstanceHolder, PreferenceManager.InstanceHolder, FusedLocationDataStore.InstanceHolder and others) expose their shared object through a field named in constant style. We want that field renamed consistently across the codebase. Every caller, including the cell-info measurement result, should refer to the new name so the project still compiles and stays uniform.

Today the CellInfoMeasurementResult constructor reads PermissionsManager.SingletonHolder.INSTANCE to get the permissions manager. That read happens whether or not a TelephonyManager is present. Further down, on API 24 and above, the code calls TelephonyUtilsFactory.InstanceHolder.INSTANCE.getSelectedSubscriptionInfo to get the selected subscription's MCC and MNC. The holder field is being renamed from INSTANCE to instance, as GoogleApiLocationDataStore.InstanceHolder shows. Once that happens, every reference to the old name stops compiling. So this file only needs its two accesses switched to the new name. The behaviour stays the same: the same singletons are resolved, and the null TelephonyManager path and the SDK_INT check are unchanged.

I keep direct field access and do not route through a getInstance() accessor, even though GoogleApiLocationDataStore offers one. Not every holder clearly has an accessor, and matching the other call sites keeps the edit mechanical. Other users change with this file: CellInfoMeasurement, the location measurement classes and CoreSpeedMeasurement. Any remaining INSTANCE references elsewhere still need a search. There is no new logic to test beyond a clean build and the existing cell-info and location tests still passing.